ServiceConnectRunnable is tied to the notification-specific session manager, so the bind-and-connect logic cannot be reused by other IPC clients that talk to a bound service the same way. It should work against the general IPC connection abstraction, reporting bind failures through that abstraction's error callback, with unchanged connection behaviour.

Today the runnable holds a NotificationSessionManager, synchronizes on it, and either wraps the IBinder in a BinderMessenger or calls fail(0, ...) when the wrap throws RemoteException or the binder is null. After that it moves on to state 2 and onConnected. None of that needs anything notification-specific. It only touches the messenger field, the failure hook, the connection state and onConnected. So I'll retype the field and the constructor parameter to IpcConnection, and route both failure paths through onError(0, message) instead of fail. I'm assuming IpcConnection exposes the same messenger field and that onError matches fail's meaning, but both still need a look. I'll keep the local variable names as they are so the change stays small.

Callers that build this runnable with a NotificationSessionManager should still compile, probably because that class extends IpcConnection, though this is worth checking. A test should pin down three things. A null binder leads to onError(0, "Null service connection"). A RemoteException leads to onError with that exception's message and leaves the state unchanged. A valid binder sets the messenger and reaches the bound state.